The chat message fragments talk to the chatkit view API in inconsistent ways. The location fragment asks the provider through the older MsgViewInfo path, while the emotion fragment imports EmotionInfo from a different package and reads a differently named position accessor. Views are also populated with refreshMessage. All fragments should go through one consistent provider contract and one view-binding call, so that view reuse keeps behaving the same for every message type.

Right now LocationMessageFragment asks temp.getMessageProvider().getViewInfo(message, selfUid) for a MsgViewInfo. It reuses convertView only when the info is non-null and both getStyle() and getItemPosition() match the cached view's style and itemPosition. Otherwise it builds a fresh view. After that it calls view.refreshMessage(position, chatMessage). The chatkit side is moving to a single EmotionInfo type in the provider package, served by getEmotionInfo, and refreshMessage is being renamed to bindMessage. So this fragment no longer lines up with that API.

I keep the reuse rule exactly as it is: a null info, a style mismatch or a position mismatch still produces a new view. Only the type, the provider call and the bind call change. The emotion fragment has to switch its import and use getItemPosition instead of getPosition. The text, single-link and unknown fragments need bindMessage as well. Other callers of refreshMessage or getViewInfo probably exist and still need a look. A test should check that a recycled location view is reused only when style and item position match. It should also check that a null info gives a new view, and that bindMessage runs on both the reused and the new-view paths.